In the Quick CAP Alert dialog, pressing Escape closes the dialog only when the dialog window itself has keyboard focus. Once the user clicks into any text field, combo box or other child control, Escape does nothing, and they have to reach for the mouse to dismiss it. Escape should close the dialog no matter which control inside it has focus.

Right now jbInit in AlertsQuickCAPJDialog attaches a KeyAdapter to the dialog, and its keyReleased handler reacts to Escape. The existing comment already explains the limit: AWT delivers key events to the focused component, so while a child field holds focus the dialog's own listener never sees the keystroke. Adding the same listener to every child would be fragile and would miss controls added later. A better fix is a keyboard action on the root pane registered with JComponent.WHEN_IN_FOCUSED_WINDOW for KeyStroke VK_ESCAPE with no modifiers. That fires wherever focus sits inside the window, and the action just calls hide(), the same way the dialog is closed elsewhere.

I'm keeping the existing KeyAdapter so the case where the window itself has focus is still covered, and I'll update its comment to point at the new binding. One edge case: a child whose own WHEN_FOCUSED binding consumes Escape, such as an open combo box popup, takes precedence, so the first Escape probably closes the popup and a second one closes the dialog. When both paths fire, hide() runs on an already hidden dialog. That should do nothing, but it's worth checking. A test should focus a text field inside the dialog, send Escape, and assert the dialog is no longer visible.